The navigator classes in the media upload and post flows take their flow through a constructor property named `t`, which tells a reader nothing. Give that property a name that says it supplies the flow, so the navigators read clearly and consistently. Navigation behaviour must stay exactly as it is.

This SelectMatchesOwnerFragmentNavigator takes a `() -> MediaUploadFlow` as a public `val t`. It calls it on each action: `onMatchesOwner` forwards the owner and the unchanged `skipNavigation` flag to `showSelectMatch`, and `onBack` calls `back()`. The single-letter name hides the fact that this is a lambda fetched per call rather than a held flow instance. That per-call fetch is the point of the design, so the name should say it. I'll call it `flowProvider`. I'm keeping the lambda rather than injecting the flow directly, because fetching on each call lets every action reach whichever flow is current. Swapping it for a stored instance would change behaviour.

The same `t` pattern appears in the sibling navigators: skills, hashtags, user selection and search, preview, match selection, and the CreatePostFlow owner navigator. I'm renaming all of them together, and updating any doc comments that mention `t`. Since `t` is a public `val`, I still need to check for callers that construct these with the named argument `t =` or read `.t`. Behaviour doesn't change, so existing navigation tests should pass untouched. A test could pin down that `skipNavigation` reaches `showSelectMatch` unchanged.